The config screen's list of variables a regex command offers and the values actually set when that regex matches are worked out by two separate copies of the same named-group scan. They can drift apart, so a variable shown in Tasker might never be filled, or the reverse. Both should rely on a single definition.

Today, after setting %filter1, %filter2 and so on, the variable-filling method in Util returns early unless `regex` is TRUE and `filter` is non-empty. It then scans `filter` with the pattern `\(\?<([a-zA-Z][a-zA-Z0-9]*)>` and puts `matcher.group(name)` for each name it finds. PreferenceActivitySingle.fillRegexGroupNames repeats that same scan on the command to build the TaskerVariableClass list. I'll move the scan into a public static helper in Util that returns the names as an ArrayList, and have both callers loop over its result. PreferenceActivitySingle then drops its Matcher and Pattern imports.

The helper's guard becomes `filter == null` rather than isEmpty. That changes nothing in practice, because an empty string yields no names anyway. Lookbehind constructs such as `(?<=` and `(?<!` stay excluded because the name has to start with a letter. A test should pin down that names come back in order, that a null or false `regex` or a null filter gives an empty list, and that lookbehinds are ignored.